StringFormatter does not compile. It declares interfaces that the project does not provide, and its component factory calls a registrar accessor that is not available. It should implement the real JSON-reading, Data Transport transformer and Firebase component-factory contracts, so it builds and still creates FirebaseMessaging.

Right now StringFormatter claims to implement EventSerializers.Reader, PayloadTransformer and RegistrarFactory. Its create method takes a DependencyContainer and returns FirebaseMessagingRegistrar.a(container). EventSerializers actually defines JsonDeserializer. The transformer and factory roles belong to Transformer from Data Transport and ComponentFactory from Firebase components, and their create method takes a ComponentContainer. The static a accessor is unclear, and I can't rely on it as a public entry point. I'll switch the implemented interfaces and the parameter type to those real ones.

For create, I don't want to rebuild FirebaseMessaging's dependency wiring by hand. Instead I'll build a FirebaseMessagingRegistrar, take its getComponents().get(0), and call that component's factory with the container. This rests on an assumption: the first component must be FirebaseMessaging's. A test should pin that down by checking the returned object's type. The other methods, read and the transform, probably lean on the new EventSerializers.ENCODER, EncodingDefaults and LogBatch helpers, and they still need a look against those signatures.